The short-video helper reports callback outcomes through a JSON "ret" field set to bare numbers: 1 for success when a fragment is shown or hidden, and 0 for failure in the error callback. These magic values are scattered and easy to get wrong or drift out of step with what other parts of the SDK report. They should come from the SDK's shared constants so every callback uses one definition, while the values integrators receive stay the same.

Right now ShortVideoUtils writes "ret" by hand in three places. The show-fragment path puts 1 after committing the replace transaction, and the hide path puts 1 only when mFragment is non-null. errJsonCallback puts 0 alongside the error message. A comment next to the show path even explains the 1/0 convention, which says the meaning lives in prose and not in code. I'll switch all three to SDKConstant.CallbackResult.SUCCESS and SDKConstant.CallbackResult.FAIL from the commom package and add that import. The package is spelled "commom", so I have to match it exactly.

I'm reusing the shared constant rather than adding private static finals in this class, because a local copy would just move the duplication. Before relying on those constants I need to confirm they are ints equal to 1 and 0. If they were strings or other values, JSONObject.put would change what callers parse, and that would break integrators. Behaviour otherwise stays as it is: the hide path still does nothing and fires no callback when no fragment exists, and "msg" keeps "success" or the error text. The existing comment probably still reads correctly, but I might point it at the constants. A test should assert that the show and hide callbacks deliver ret == 1 and errJsonCallback delivers ret == 0 with the given message, so any change in the constants' values gets caught.